The helper for waiting on an app item's icon in the start-screen, app-start and exit tests returns as soon as the icon's centre has the served colour. It does not let Picasso's fade-in finish, so the placeholder may still be drawn underneath. Its pixel-centre logic also duplicates the photo-wait helpers that live only in the collage tests. I want one shared way to wait until any ImageView shows a given colour, fully faded in.

Screens.waitForIcon takes an app item, looks up R.id.imglogo, and polls until the drawable is a BitmapDrawable whose centre pixel equals the colour. It returns at that moment. CollageTest has its own centre and waitShows. These do the same pixel check on any ImageView, and then idle the main looper for 250 ms. Picasso fades a loaded image in over 200 ms and draws the placeholder beneath it until then. The icon waiter skips that idle. So a screenshot taken right after it, such as show(start, "2_start_screen"), can catch the icon mid-fade.

I'll move centre and waitShows into Screens as public static methods taking an ImageView, and drop waitForIcon. The first-start, app-start and exit call sites then pass grid.getChildAt(i).findViewById(R.id.imglogo) themselves. CollageTest calls Screens.waitShows and Screens.centre instead of its own copies. Its unused BitmapDrawable, Drawable and Duration imports go. The tests should still pin the expected colour of the first or third item's icon, and each wait should leave the looper idled past the fade.